The generated procedure code is cluttered with casts that do nothing: integer literals wrapped as (int) (4) or (int) (-1), slot indexes written the same way, and similar noise in neighbouring procedures. In the ring-repair procedure that reads a block's inventory, this makes every slot check and every hurtAndBreak call harder to read and review. I want these redundant casts gone so the code says plainly which slot is read and by how much an item is damaged or repaired. Nothing about how the ring or the armour pieces behave in game should change.

Right now PMRing2Procedure.execute checks whether slot 4 of the block inventory at the given position holds one of the three paladium rings. If it does, it checks slots 0 to 3 in turn for a helmet, chestplate, leggings or boots, each in normal or green form. For each match it calls hurtAndBreak with an amount of 1 on the ring in slot 4, and with -1 on the armour piece. Both calls sit behind a ServerLevel instanceof check. Every slot index and every amount is written as a cast of an int literal to int, such as (int) (4) or (int) (-1). Those casts change nothing, because the literals are already ints. They only make a long chain of repeated itemFromBlockInventory calls harder to scan.

The noise has no deeper cause than the style the procedure was written in. The same pattern turns up in sibling procedures. PMRingProcedure, which works on a player's open menu slots, passes hurtAndBreak amounts as (int) (1) and (int) (-1). TCBDProcedure wraps registry items in an ItemLike cast and casts the Mth.nextInt result to float. FLEventChoseenProcedure casts entity.getData(PLAYER_VARIABLES) to PlayerVariables. I am cleaning all of these together so the procedures read the same way. Other procedures probably carry the same habit and still need a look.

For this file, the fix is to write the literals directly. The slot indexes become 4, 0, 1, 2 and 3, and the amounts become 1 and -1. I am keeping the structure exactly as it is. That means the repeated itemFromBlockInventory calls, the .copy().getItem() comparisons, the separate ServerLevel checks around each call, and the existing lambda parameter names: stack in the helmet branch, _stkprov in the others. I could hoist the BlockPos into a local, or read slot 4 once into a variable. Either would be a real refactor with its own review burden. The goal here is a purely mechanical cleanup whose correctness is obvious from reading it, so I am not doing either. The existing comments stay. They describe the +1/-1 pairing and the per-slot testing, and those do not change.

The points to watch are small but easy to get wrong. The amount -1 has to stay negative, because it is the only thing that lowers the armour piece's damage. Each slot index has to stay paired with its armour type: 0 for helmet, 1 for chestplate, 2 for leggings, 3 for boots. The ring must stay in slot 4 in both the guard and the damage calls. Because the branches look so alike, the risk is swapping a 1 and a 2 while editing. I will compare each branch's index against the item names it tests. In TCBDProcedure, dropping the float cast keeps the arithmetic sound as long as the stack variables are numeric. The ItemLike import becomes unused there and should go.

Nothing outside these procedures needs to change. The helper itemFromBlockInventory and the hurtAndBreak signature both already take plain ints, and the getData call already returns the typed attachment. The code should compile with the same overload resolution. I will build to confirm there is no ambiguity.

A test should pin down that behaviour is identical. Put a block inventory with a damaged paladium helmet in slot 0 and a small ring in slot 4, run execute on a server level, and check that the ring's damage goes up by one and the helmet's goes down by one. Repeat for the chestplate, leggings and boots in slots 1 to 3, and for the medium and large rings. With no ring in slot 4, check that neither item is touched.